Screens that open the address picker tag each request and its result with bare integers (1, 2, 3, 4), and EditAddressFragment uses a literal 4. Collisions between screens are easy to introduce and hard to spot. Each screen's request tag should be named and shared, so send and receive cannot drift.

Right now EditAddressFragment sends the address-pick request with mEvent.eventPush(9,4). The result handler drops any PickAddressResult that is null, has a null pickInfo, or has a pickFlag other than 4. The same pattern is repeated across PushTaskFragment (1), ObjCertStep1Fragment and ReObjCertFragment (2), and the two dynamic-post fragments (3). The service and topic pickers use their own small tags as well. Uniqueness is only kept by convention, and a typo in either the push or the check would silently break the screen. I'll point both sites in this fragment at a per-screen constant from a shared Flag config class, grouped by picker type. That way each screen's value is defined once.

Event ids like 9 stay literal for now. Only the pick tags move, to keep the change small. The behaviour must stay identical, so the constant for this screen has to remain 4 and stay distinct from the other screens' tags. The two object-certification screens deliberately share one tag, and the two dynamic screens share another. I should probably refresh the comments that still cite 4. A test should check that a result tagged with another screen's value leaves this form untouched, and that this screen's own tag reaches pickAddressBack.